Several device actions of the "devices" test app have no automated coverage, and at least one does not work as intended. A fingerprint action asked for BLE does not return the nearby BLE devices to its target field. The other untested paths are continuous Wi‑Fi fingerprint scanning that must stop cleanly, geofence lookup by position, reading the phone's automatic-time setting, and pinning a shortcut that reopens the same app. I want these fixed where broken and pinned down by tests that press the app's buttons, so that regressions in these device paths show up before release.

Today the fingerprint action picks a scan by type. WIFI and GSM have their own branches, and every other type falls to the classic Bluetooth fingerprint. A BLE request therefore never reaches the LE scanner. Separately, scanBle only ever hands its result to deliverScan, so it cannot fill a named target. I'll route the BLE case to a variant of scanBle that takes a target id. That variant keeps the five-second collection window and the "address=rssi;" format built from the LinkedHashMap. It writes to the target when there is one and falls back to deliverScan when there isn't. It also returns false when there is no adapter or LE scanner. That is simpler than a second scanner: the existing delayed callback already produces the right text, and only its destination differs.

For the BLE test I press "bleScan" and then feed two results through every callback registered on the shadow LE scanner: 00:11:22:33:44:66 at -55 and 00:11:22:33:44:77 at -80. After idling the looper past the 5000 ms delay, "beacons" must read both entries in insertion order. That order is what the map guarantees, so the expected string can be exact.

Wi‑Fi fingerprinting now runs through WifiLocationService rather than a bare BroadcastReceiver field. The test therefore has to check both the written scan and the service's lifetime. Continuous scanning probably keeps re-posting work, so a plain idle of the main looper may not settle. Instead I run tasks one at a time, up to a hundred, until the "fingerprint" text matches. I start with one access point, then switch the shadow to two and expect both lines in "ssid;bssid;rssi" form. I also check that WifiLocationService.parseScanResults reads that text back as two entries, so the written format and the parser agree. Before pressing "fingerprintStop" I clear the scan results. After the stop, no WiFiBroadcastReceiver may remain among the application's registered receivers. A leaked receiver is the real risk here.

For geofences I add two fences through the three inputs: one around Munich with 300 m, one around Berlin with 100 m. At 52.52,13.4058 the point is roughly 50 m east of the Berlin centre, so it must be inside row 1. At 13.4075 it is well beyond 100 m and far from Munich, so the result must be -1. I parse the field as a double because the display may read "1" or "1.0". The new number(GnValue) helper, which prefers a stored DtNumber over display text, probably matters for reading the radius and coordinates consistently. That still needs a look at the geofence code itself.

The phone-settings test sets Settings.Global.AUTO_TIME to 1 and expects "autoTime" to read "true". For the shortcut I press "shortcut" and expect exactly one pinned shortcut labelled "Devices", whose intent carries "devices" as EXTRA_TEXT. Following that intent must open a LayoutActivity, and the running app must then be "devices". That proves the shortcut reopens the app it was made in, not just the launcher.

Outside this test, LauncherVersionCheck assumed getAgUser() could be null. Before login it is actually an empty user without apps, so the stored user was never consulted. It should fall back to the last stored user whenever the current one has no applications. A start test for an app whose server entry demands a newer launcher covers that. The new imports here (BluetoothAdapter, ScanCallback, ShortcutManager, Settings, BooleanSupplier and the wifi service classes) follow from these tests.